The activities still call the view models through Java-style getter names, such as getAccountUri() and getUserDeletedState. The view models are moving to plain Kotlin properties, so these call sites need updating to match. Otherwise the screens stop compiling, and account deletion can no longer finish cleanly.

Today DeleteProfileActivity gets its auth URI by calling viewModel.getAccountUri(). In onAuthReady it observes viewModel.getUserDeletedState. When that emits true, the activity sets RESULT_OK and finishes. When it emits false, the activity stays open. The DeleteProfileViewModel API is probably being reshaped into idiomatic Kotlin properties, accountUri and userDeletedState. The same pattern shows up in the disconnect and connect activities, where getDisconnectState and getConnectState become disconnectState and connectState. The old getter-style names will no longer resolve, so I rename the references to match.

This is purely a rename. The observe logic, the RESULT_OK-and-finish path, and the rule that false leaves the activity open all stay exactly as they are. I still need to check that accountUri returns the same nullable Uri that getAuthUri expects. I also need to check that userDeletedState is still LiveData of Boolean. A test should confirm that emitting true finishes with RESULT_OK and that emitting false keeps the activity running.